When a player steps through the Mineral Valley portal, they should arrive in the valley at the same x and z they left from, standing on the surface. Right now the arrival spot is not tied to that. The test should check that they land on top of whatever is at that column.

Today the portal block just calls the entity's plain dimension change (m_5489_) toward the other level. That hands placement over to default handling, so where the player ends up in the valley is not something the portal decides. I want the portal to pass its own ITeleporter whose getPortalInfo keeps the entity's x and z. It should look up the MOTION_BLOCKING_NO_LEAVES heightmap height at that column and put the entity there with zero velocity, keeping its yaw and pitch. I'm not building a matching return portal or doing a portal search. The mod's flow has the player build and light a frame by hand on each side, so a surface landing is all that's needed.

The test has to prove the player lands on the surface and not at a remembered or fixed height. Before entering, it places stone (f_50069_) in the valley 20 blocks above the portal interior. It then checks that the player's block position is 21 above the interior, standing on top of that stone. Fetching `valley` moves earlier so the stone can be placed before `standIn`. The rest of the return-trip test stays as it was.